On the music player home screen, switching between the song playlist tabs misbehaves. An analytics event for a tab selection is only sent when the tab change also triggers the data reload. Tab selections that skip that branch send nothing, so usage data is incomplete. After a reload re-renders the tabs, or after the view is recreated, the screen does not reliably return to the tab the user had selected. Tab titles and icons can also be bound more than once. Every tab switch should be reported, the selected tab should be remembered across reloads, and tab wiring should not pile up.

Right now the page-change callback sets `currentTab`, flags `changeMusicPlayerFragmentGodList`, calls `loadData()`, sets `isLogged`, and fires `fireSongsTabEvent(position)`, all inside one conditional block. So the event is only logged when that branch runs, and selections outside it are never reported. I'll move `fireSongsTabEvent(position)` after the closing brace so every selection logs. I also need to check whether `isLogged` is meant to suppress repeat events. If it is, logging outside the guard may produce duplicates, and that needs a deliberate decision.

The saved position only lives in `currentTab`. I'll also write it into `arguments` under "tab". The fragment probably reads that key when it first chooses its page, so a reload or a recreated view can return to the right tab. Whoever reads "tab" should still get a look, to make sure the key name matches.

`setupTab` creates a new `TabLayoutMediator` and attaches it on every call, and reloads call it again. Nothing keeps or detaches the old mediators, so they stay bound to the old tab layout and pager, and the config callback can run several times. I'll keep the mediator in a nullable field, detach any previous one before building the next, and detach and clear it in `onDestroyView` so it does not outlive the binding.

A test should check four things. The tab event fires for every page selection. `arguments` holds the last selected position. Calling `setupTab` twice leaves only one attached mediator. Destroying the view detaches that mediator.